Across the OM script wrapper classes, setters and getters that pass a wrapped record through keep a throwaway `_item_` local. That local also forces an import of the OM record type, which exists only to declare it. This clutters otherwise trivial accessors. Inline the unwrapping so each accessor reads as one delegating call, and drop the imports that become unused. Behaviour must stay the same.

In `AdviceInstructionResponse.setFault` today, a null `fault` becomes null and anything else becomes `fault.__impl()`. That value is stored in a `FaultItemOM` local and then handed to `__impl().setFault`. The local adds nothing, and the `FaultItemOM` import exists only for it. I'll fold the conditional straight into the `setFault` call. The evaluation is identical: null still clears the fault, and the same wrapped record is still stored by reference, so the comment about later edits showing up stays true. Once the local is gone, the import becomes unused and goes too.

The same pattern appears in the sibling response classes for orders, shippingorders and sites, in `ResponseInstructionBase.setFaultItem`, in a few `getFault` methods that wrap through the factory, in result setters, and in a `Decimal` amount setter. Those get the same treatment, along with their now-unused imports. Before deleting each import, I need to check it has no other use in its file. No behaviour changes, so existing tests that set a fault, set null, and read it back should pass unchanged.